The dynamic wallpaper screen no longer builds. Several calls in the activity use names that the support library does not recognise: refreshing the wallpaper grid, checking and closing the navigation drawer, creating the drawer toggle, and attaching the grid's divider decoration. Until these calls are fixed the screen cannot run. When it works, the hamburger toggle should open and close the drawer from the start edge. Back should close an open drawer before doing anything else. Picking a drawer item should close the drawer. The grid should redraw after wallpapers are loaded or saved and should keep its dividers.

Right now the activity cannot compile. The call that refreshes the grid is written as a member named `to` with an unreadable method on it, `adapter.to.葡萄牙欧洲()`. The drawer is checked with `drawerLayout.杯夺冠()` and closed with `drawerLayout.葡萄牙欧洲()`. The toggle is built from a class called `android.support.v7.app.b` and synced through `want()`. The grid decoration is attached with `recyclerView.杯夺冠(...)`. It is unclear what these names are meant to be. None of them matches anything on `RecyclerView.Adapter`, `DrawerLayout` or `RecyclerView`, and the same unreadable name stands for different operations in different places. So I cannot keep them. I have to work out from the context what each call is supposed to do.

Context makes the intent clear. Each adapter call comes right after a comment saying the adapter's observers are notified that the data changed, so it should be `notifyDataSetChanged()`. In `onBackPressed` the drawer is checked and then closed, with an early return. The right calls are `isDrawerOpen` and `closeDrawer`, both on `GravityCompat.START` so the behaviour follows right-to-left layouts. I use the same close call at the end of the navigation item handler. The toggle should be a real `ActionBarDrawerToggle` constructed with the toolbar, registered through `addDrawerListener` and then given `syncState()`. I prefer `addDrawerListener` over the older setter because it adds a listener instead of replacing whatever is already set. The decoration call becomes `addItemDecoration`.

The toggle constructor that takes a toolbar also needs two accessibility strings for opening and closing the drawer. I plan to use `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to check that both exist in the string resources, and add them if they do not. I also need imports for `GravityCompat` and `ActionBarDrawerToggle`. `addItemDecoration` only compiles if `DividerDecoration` really extends `RecyclerView.ItemDecoration`. That class is being moved onto `ItemDecoration`, with `onDraw`, `getItemOffsets` and `getChildAdapterPosition`, so the two files have to change together. The layout manager line, `StaggeredGridLayoutManager(2, 1)`, stays as it is.

On edge cases, back with the drawer closed has to fall through to the existing else branch unchanged; I only touch the open-drawer path. `syncState()` has to run after `setSupportActionBar(toolbar)` so the hamburger icon shows its correct state, and that order is already there. Both refresh sites call `notifyDataSetChanged()` after the list has been saved or loaded, so the grid redraws from the current data.

A test should check a few things. Pressing back with the drawer open closes it and leaves the activity running. Pressing back with the drawer closed follows the normal back path. Choosing a navigation item closes the drawer. Tapping the toolbar toggle opens the drawer from the start edge. After the wallpaper count changes, the grid shows the new items with the divider decoration still applied.